The generated binding classes for our layouts, including the one for home_page_newfind_fragment, use annotations and a helper whose names are unclear: `a.b.i0`, `a.b.j0`, and a default-component call `a.m.l_2.i()`. Readers can't tell what they mean. Lint and Kotlin callers get no usable nullness information from them, and the bindable field in ActivityTabItemBinding is marked the same unclear way. I want these classes to use the standard androidx nullness and data-binding annotations and the library's public default-component accessor, without changing runtime behaviour, so the code reads plainly and tools understand it.

The binding class for home_page_newfind_fragment exposes thirteen view fields: image views, relative layouts, the SlidingTabLayout, text views and the NestedViewPager. Each field is tagged `@a.b.i0`. The static `inflate` and `bind` factories use `@a.b.i0` on the inflater, the view and most return types, and `@a.b.j0` on the optional `root` and `component` parameters. The overloads that take no component fill one in by calling `a.m.l_2.i()`. The sibling binding classes follow the same pattern. ActivityTabItemBinding also puts `@a.m.c_2` on its `activity` field, and its getter is marked `@a.b.j0`.

These names are unclear, and that is the whole problem. Their usage points to their meaning. `i0` sits on things that are always present: view fields and factory return values. `j0` sits on things documented as optional, such as `root`, `component`, and the `getActivity()` that "returns null until an ActivityVO has been stored". So they are probably non-null and nullable markers. `c_2` on a data variable reads as the bindable marker, and `l_2.i()` as the default component. Lint, the IDE and Kotlin's platform-type handling only act on annotations they recognise. Right now these classes give callers nothing, and every reader has to redo the inference I just did.

I'll swap in the real names: androidx `NonNull` and `Nullable` for `i0` and `j0`, `Bindable` for `c_2`, and `DataBindingUtil.getDefaultComponent()` for `l_2.i()`. I'll add the imports alongside the existing ones. I considered keeping the current names and adding comments or type aliases next to them, but that still leaves tools blind. Regenerating through view binding would change the public surface. A like-for-like rename keeps every signature, every `inflateInternal` call, every layout id and every cast exactly as they are. Before relying on this I still need to confirm that `a.m.l_2.i()` really returns what `getDefaultComponent()` returns. Probably it does, but I'll check rather than assume.

I have to be careful to mirror the current annotation placement exactly. The two `bind` overloads have no return annotation today, and I'll leave them that way rather than add a nullness claim I haven't checked. All three component-taking overloads keep `@Deprecated`. The comments about `root` only supplying layout params when `attachToRoot` is false, and about the caller having to attach a detached root, stay accurate because behaviour does not change. `setActivity` keeps accepting null under its new `Nullable` marker.

The same edit has to go through every binding class in the module: ForeblockItemDialogBinding, IncludeToolbarBinding, ActivityTabItemBinding and the rest. Afterwards I'll search the project for any remaining `a.b.i0`, `a.b.j0`, `a.m.c_2` or `a.m.l_2` references. Whether those types can then be removed is something I still need to check, and it isn't part of this task. Kotlin callers that currently treat these fields as platform types may start getting stricter nullness checks, so those call sites need a look for new warnings.

As for tests, the module has to compile with no leftover references to the old names. A test should inflate each binding with a null root and `attachToRoot` false, and assert that the declared non-null fields, such as `tabLayout` and `pager` here, are populated. It should check that `bind` on a view inflated from the matching layout returns the right type. It should confirm that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns. For ActivityTabItemBinding, it should check that `getActivity()` is null before any value is set and that `setActivity(null)` is accepted.